The activities and fragments still bind their network request chains with bindLifecycle(), which no longer matches the lifecycle-binding call the base classes are meant to provide, bindToLifecycle(). Every call site should use the expected name, so the project builds and requests stay tied to the screen's lifecycle.

In TakeListActivity, initComponent() loads getKnowledgePaymentHead(), and a second method loads getSubscribeExpertsList(getUserId2(), page, 20). Both chains run on Schedulers.io(), compose this.bindLifecycle(), then observe on the main thread before their subscribe callbacks touch the UI. The helper they should compose with is bindToLifecycle(), probably the RxLifecycle-style method that BaseActivity and BaseFragment expose. So bindLifecycle() is likely either going away or not resolving. I could keep bindLifecycle() alive as an alias in the base classes, but that leaves two names for one thing, so I rename the call sites instead.

The rename is purely mechanical. Each compose keeps its place in the chain, and explicit type witnesses such as this.<RankListData>bindToLifecycle() in ExpertNbActivity stay as they are. The same edit goes into SettingActivity, MyTakeFragment, MyTakePlanFragment, PanPeiTrendFragment, BallPlanDetailActivity and ExpertNbActivity. I still need to search the rest of the project for remaining bindLifecycle calls. A check should confirm that the build compiles. It should also confirm that leaving these screens while a request is still running does not let the subscribe callbacks update views afterwards.